The data returned when viewing an advertisement is missing things the client needs. Categories come back as an untyped list of plain objects, so consumers can't rely on their shape. The current images of the ad aren't included at all. There are also no flags telling the viewer whether they may send a message about the ad, set it back to draft, hide it, submit it for authorization, or see its authorization notes. The ad view should expose typed categories, the ad's images and these permission flags, so the UI can render the right content and actions.

Right now AdViewData carries a handful of permission booleans: canAskQuestion, canBuy, canManageUser and canSetAsFavorite, plus editable. It also holds currencies, export formats, message categories, questions, a maxImages count and the BasicAdDTO itself. The categories field is declared as List<Object>, both in the field and in its getter and setter. That tells a consumer nothing about what the elements are. The class has no list of images even though it carries maxImages, so a viewer knows how many images are allowed but not which ones exist.

The edit-side data class, AdDetailsData, already uses List<AdCategoryDetailedVO> for its categories. It is also gaining images and permissions of its own: canHide, canSaveAsDraft and canSubmitForAuthorization. The view data should line up with it. The natural element type for categories is therefore AdCategoryDetailedVO, the same type the details data uses. For images, UserData uses ImageVO for its image list, and AdDetailsData is moving to List<ImageVO> as well, so I'll use ImageVO here too.

For the new permissions I'm adding five booleans: canSendMessage, canSetAsDraft, canSetHidden, canSubmitForAuthorization and canViewAuthorizationNotes. Each gets an isX getter and a setX setter, in the same style as the existing flags, with final parameters. I'm keeping the members in alphabetical order, as the file already does, so new flags slot in around canSetAsFavorite. The naming is not quite parallel to the details class, which uses canHide and canSaveAsDraft where I use canSetHidden and canSetAsDraft. I'll go with the view-oriented names, but I should check that whatever fills them in maps the right service checks. I could have added a generic map of permissions instead of separate booleans, but that would break the pattern the class already follows for canBuy and the others.

Narrowing categories from List<Object> to List<AdCategoryDetailedVO> is a source-incompatible change. Any caller that currently sets a list of some other type, or reads elements as Object and casts, will stop compiling or will need adjusting. I need to look at the service or controller that builds AdViewData. It probably has to be updated to produce detailed category VOs, fill the images list and compute the five new flags. Booleans default to false, so forgetting to set one simply hides an action rather than failing. Images left unset will be null rather than empty, and the client should treat null as "no images". It's better if the producer always sets a list.

Serialization matters too: the class extends Bean, and clients probably read it by property name. The getter names therefore define the wire names: images, categories, canSendMessage and so on. Renaming later would be a breaking change, so I want these names settled now.

A test should build an AdViewData with a couple of AdCategoryDetailedVO entries and ImageVO entries. It should set each new flag to true and confirm that the getters return exactly what was set, that the flags default to false, and that images default to null. More usefully, a service-level test should confirm that viewing an ad returns its actual images and typed categories. It should also check that the permission flags reflect the viewer's role, so that an owner and an unrelated user see different values.